When the user switches the recording mode and the device replies to command 785 with a failure, the screen keeps showing the newly chosen mode even though the device never applied it. After a failed change, the screen should show the mode the device actually has.

In the click handler, the code sets recodeindex to the new value (16 or 0, depending on hostDevBean.isSupportPlanFlag) and hides the mode buttons before the device answers. When the 785 reply reports failure, the handler only shows host_setting_fail and leaves recodeindex at the unconfirmed value. A nearby comment already says this state is not restored if the 785 reply reports failure. I could roll recodeindex back to the previous value, but that value isn't kept anywhere. Guessing it could also be wrong. The device is the only source of truth, so I'll ask it again.

On failure, I'll set recodeindex to -1 so it matches neither mode. Then I'll send a get request (cmd 786) built with SMsgAVIoctrlGetRecordReq.parseContent2, passing the plan flag the same way the rest of the code probably does. I need to check that the 786 reply handler sets recodeindex and the button visibility again. I'll also update the comment. A test should send a failed 785 reply and confirm that a 786 request follows and the UI ends up showing the device's reported mode.